The ripple background view reads its XML attributes (rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale, rb_type) by hard-coded numeric positions, and it uses bare numbers for layout rules and animation repeat counts. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values, for example a duration taken as a colour. I want the view to keep behaving exactly as it does now, but to read each attribute by its own identity so that it stays correct as attributes change. The code should also say plainly what each layout and animation setting means.

The constructor pulls every attribute out of the TypedArray with a literal index: 0 for the colour, 5 for stroke width, 2 for radius, 1 for duration, 3 for ripple count, 4 for scale and 6 for type. Those numbers only mean something if they line up with the positions the resource build gives to the attributes inside the RippleBackground styleable. Nothing in this class enforces that link. If someone adds an attribute or the ordering shifts, every getter still compiles but returns another attribute's value or the default. That is the real hazard here, and it is a silent one.

The build already generates a named index constant for each attribute in a declare-styleable, such as R.styleable.RippleBackground_rb_color. Using those constants ties each read to the attribute it is meant to fetch, whatever position it ends up in. I prefer this to keeping the literals with comments or a local table of ints, because either of those would still have to be kept in sync by hand. Before switching, I need to confirm that the declare-styleable really defines rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type under exactly those names. If a name is off, the build fails loudly, and that is the behaviour I want. I keep the defaults unchanged: the colorRipple colour, the rippleStrokeWidth and rippleRadius dimensions, 3000 for duration, 6 for count, 6.0 for scale and 0 for type.

The same cleanup fits two other spots. The layout params call addRule(13, -1), and a comment explains that 13 means centre in parent. I replace it with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, which hold those same values, so the comment is no longer needed. Each of the three animators per ripple calls setRepeatCount(-1), and one comment notes that this is ValueAnimator.INFINITE. I use the named constant on scaleX, scaleY and alpha alike, and trim the comment down to the part about RESTART resetting the scale to 1. None of these changes alters runtime values. They only make the intent readable and stop the next reader from having to look up magic numbers.

Nothing else in the class needs to change. The start delay is still i times startDelayStep. Each animator still gets the same duration, and the AccelerateDecelerateInterpolator still applies. The square size is still computed from radius plus stroke width times two, and the existing comments about that stay accurate. ValueAnimator is already referenced for RESTART, so it is probably imported already, but I will check that it and RelativeLayout resolve without new imports.

There is one edge case to think about. If the literal indices were ever out of step with the generated ones, this change would alter behaviour rather than preserve it, most likely by fixing values that were being misread. I cannot assume the numbers matched, so I will compare the literals against the generated constants before and after. If any pair differs, that difference should be called out as a behaviour fix rather than passed off as a pure refactor.

A test should inflate the view from XML with every attribute set to a distinct, recognisable value. It should then check that each value lands in the right field: the colour, stroke width, radius, duration, count, scale and type. Among other things, it could check that the number of ripple child views equals the rb_rippleAmount given, and that the child layout width equals twice the sum of radius and stroke width, truncated. A second case with no attributes should confirm that the defaults still apply.